On the exercise and pause screens, quickly pausing and resuming, or tapping resume more than once, can leave two countdowns running together. The progress bar then jumps and the end-of-countdown step may run twice. Resuming should leave exactly one countdown running, continuing from where it paused.

Right now the initial countdown and every resumed countdown are anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused, and the running timer is expected to see that flag on its next 100 ms tick and stop itself. Resume then builds a fresh timer from timeRemaining. If the user pauses and resumes before the old timer ticks, that timer never sees isPaused as true and keeps going next to the new one. A second resume tap has the same effect. Both timers update the UI, and both probably reach onFinish.

I'll keep the current timer in a countDownTimer field, assign it on the initial start, and cancel any existing one before creating the timer on resume. That way the fix does not depend on tick timing. The flag checks can stay, because they still handle the paused state. The same pattern exists in M3, P4, P15 and the Pause_* screens, so each needs the same field and the same cancel. A test should pause and resume within one tick, and also tap resume twice, then check that only one timer updates the bar and the finish action runs once.